The file helpers that persist a small string to app-private storage and read it back, along with the reader for the file on external storage, sometimes return something different from what was written. The SD-card reader drops all whitespace and line breaks. The internal-storage reader can garble multi-byte characters. Both ROM helpers also leave their streams open whenever a read or write throws. Stored data needs to round-trip faithfully, including line structure and non-ASCII text, and file handles must always be released even on failure.

Today `writeToROM` opens the private file, writes the bytes, and calls `close()` inside the try block. If `write` throws, the stream is never closed. `readFromROM` has the same problem. It also decodes each 1024-byte chunk separately with `new String(buffer, 0, readLength)`. A multi-byte UTF-8 character that straddles a chunk boundary gets split and turns into replacement characters. The SD-card reader uses `Scanner.hasNext()`/`next()`, which splits on whitespace and concatenates the tokens. Spaces, tabs and newlines all silently vanish, so JSON or multi-line content comes back mangled.

For the reader, I'll collect the raw bytes in a `ByteArrayOutputStream` and decode only once, at the end. That removes the boundary problem without changing the surrounding loop much. Both ROM methods get the stream declared outside the try and closed in a `finally`, with a null check and its own catch. I'm not moving to try-with-resources, because the rest of the class follows this older style and I'm not sure of the minimum API level. For the SD-card reader I'm keeping `Scanner` but switching to `hasNextLine()`/`nextLine()` and joining lines with '\n'. This keeps spaces and line breaks but drops a trailing newline and normalizes CRLF. That's acceptable for this data.

Encoding stays the platform default on both sides: `getBytes()` and `toString()` with no charset. That matches the writer. Callers of these methods probably don't depend on the old whitespace-stripping, but that still needs a look. Tests should round-trip a string longer than 1024 bytes with multi-byte characters placed across the boundary. They should also check that multi-line text with spaces comes back from the SD reader with its lines joined by '\n', and that an empty file yields "".